EventMulticaster has three problems. Two multicasters built for the same listener class but different event classes share one method map keyed only by method name, so one can invoke the other's overload. Without a fixed event class, an event subclass is not delivered to a listener method declared for its base class. And waiting for a listener's queue to drain can hang if the queued delivery adds or removes listeners. Each multicaster should call the right overload, fall back to the nearest base-class method, and let such waits finish.

Today every multicaster for a given listener class shares one methodMap from classToMethodMapMap, and getMethod keys entries by method name alone. With overloads like ping(EventObject) and ping(Special), whichever multicaster resolves "ping" first caches its Method, and the other multicaster reuses it. When no methods are specified, I plan to key entries by method name plus the resolved event class, for example "ping(" followed by the class name. That class is eventClass, or the event's runtime class when eventClass is null. The pre-registered, methodsSpecified path keeps the plain name as its key, so those lookups behave as before. I prefer this to giving each multicaster its own map, because sharing the cache per class is the point of that map.

The lookup itself uses listenerClass.getMethod with an exact parameter type. So a Special fired through a multicaster with no event class never finds tick(EventObject). I will walk up from the event class to the nearest superclass that has a matching public method, in a helper called findListenerMethod. Keying by runtime class means each subclass gets its own cached entry, which is correct if slightly redundant. The methodMap comment and the shared-map comment need updating to match the new keys.

waitForEventsToCompleteForListener is synchronized, so it holds the multicaster's monitor while blocking in taskExecutor.waitUntilQueueIsEmpty. A queued delivery that calls removeListener, which is probably synchronized on the same object, then waits forever, and the queue never drains. I will drop the synchronized keyword, since the executor does its own waiting. The tests should pin down three things: overload selection across two multicasters, base-method delivery of a subclass event, and a self-removing async listener whose wait returns within a timeout.